The notify database migration from version 5 to 6, and its sibling migrations, are written against base and database types with unclear names and an unclear `o` call. They should use the standard Room migration API, so they are readable and work with Room's normal migration handling, with the same schema results.

Today `Migration5To6` extends `b_2`, and its `migrate` takes an `a_2` and runs its single ALTER through `db.o(...)`. That statement adds a NOT NULL `content` column to `notifications` with a '' default, then hands the database to `spec.onPostMigrate`. What `b_2`, `a_2` and `o` are is unclear. They probably mirror Room's `Migration`, `SupportSQLiteDatabase` and `execSQL`. Because of that, nobody can tell at a glance what these migrations do or whether Room will call them. I want the class to extend `Migration`, take a `SupportSQLiteDatabase` and call `execSQL`, and I leave the SQL text untouched.

Renaming the base alone is not enough. The 3→4, 4→5, 6→7 and 7→8 migrations follow the same pattern and need the same treatment so they stay consistent. The `onPostMigrate` of `ContentBackfillCallback` and the other spec classes still needs a look, because each must now accept a `SupportSQLiteDatabase`. I also need to check that the constructor body still passes versions 5 and 6 to the new superclass. A migration test should pin down the 5→6 step. After it runs, existing notification rows hold '' in `content`, and the backfill has run afterwards.